The settings lists in this module still build their entries with the old set of Config fields: utilPrimaryColor, viewType, evaluatedValue, valueId, utilPremium, utilIsColor and utilIsLeft. The shared Config model is moving to one consistent set of field names for title, subtitle, image, icon background colour, row type and premium marking, and other settings lists are being moved over to it. The colour theme list, the main watch settings and the display mode options need to use those same names. The point is a single model and adapter for every settings screen, with nothing shown on screen changing.

This file builds three kinds of settings lists, all as ArrayList<Config>. The first is the colour picker. It starts and ends with a header row and has one entry per theme. Each theme entry carries its themeId as value and its secondaryColor in utilPrimaryColor, with utilIsColor set. The second is the custom settings list: a header, then Color, Display Mode and Ambient Mode. Color and Ambient Mode show a current value in evaluatedValue, all three have an icon in valueId, and Color and Ambient Mode are marked with utilPremium. Ambient Mode also sets utilIsLeft. The third is the display mode options: a header, then "Change on Tap" and "Vertical/Horizontal", each with a value text, an icon and utilIsLeft. Headers everywhere are marked with viewType = 1.

Config is being unified. Other settings lists are already being rewritten so that icon becomes imageId, name becomes titleRes, goToText becomes title, optionText becomes subtitle, and haveAccessToPremium becomes isPremium. This file's old names have to go the same way or it will not compile against the shared model. The mapping is direct: utilPrimaryColor becomes iconBgColor, viewType becomes type, evaluatedValue becomes subtitle, valueId becomes imageId, and utilPremium becomes isPremium. I keep every value and constant as it is: the CONFIG_* ids, the titles, the header marker 1, and the zero colour on headers. That way the lists still produce the same rows.

I have to drop two flags because the unified model has nothing for them. utilIsColor probably existed so the adapter knew to draw a colour swatch instead of an icon. I am assuming the adapter can now treat a non-zero iconBgColor as a swatch. Headers pass 0, so they would not show one. I still need to check how the adapter reads iconBgColor, because a theme whose secondaryColor is 0 would be indistinguishable from "no colour". utilIsLeft set a left alignment on a few rows. Without it those rows take whatever default the new item layout uses. I need to confirm that the default looks right for the Ambient Mode row and the two display mode rows, or decide that the change in alignment is acceptable. I could instead add equivalent fields to Config. I am not doing that, because the point of the change is one shared schema, and keeping module-only flags alive would bring back the split.

Beyond this file, the adapter and any click handling that read the old field names need updating too. That includes anything that reads value or evaluatedValue when a theme is picked, or that checks utilPremium before opening a screen. The entry that feeds the colour picker should be checked in particular. In Kotlin, trailing commas after the last named argument are fine, so they need no special care.

A test should build each of the three lists and check them field by field. The header rows should have type 1. Each theme entry should have id CONFIG_COLOR_RESULT, the theme's name and id, and iconBgColor equal to its secondaryColor. Color and Ambient Mode should be the rows with isPremium set and the expected imageId, and their subtitles should hold the current theme name and ambient mode text. The two display mode rows should carry the subtitle and icon that match the stored preference.